The product detail response handler, like the other JSON request handlers in the app, extends a base class named `com.c.a.a.l` and overrides two callbacks both named `a`. Which one is success and which is failure is clear only from their parameter lists. I want these handlers written against the HTTP library's JSON response handler and its success and failure callbacks, with no change in behaviour. That makes them readable and keeps them hooked to the callbacks the library actually invokes.

Right now ProductDetailResponseHandler overrides two methods called `a` on `com.c.a.a.l`. The four-argument overload that takes a Throwable is really the failure path. It shows the connect_server_fail toast, then either puts the loading view into status 1 on the first load or only dismisses the progress dialog on later loads. The three-argument overload is the success path, which first checks showLoading. Nothing but the parameter list tells the two apart, so the code is hard to follow and easy to get wrong. I am extending `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to onFailure and onSuccess, with each super call renamed to match. I am not keeping `com.c.a.a.l` as a wrapper or alias, because that would keep the unclear name around.

The method bodies must stay exactly as they are. That includes the cancelled-dialog case, where the response is dropped without dismissing anything. The same rename is needed in every other handler: Report, Praise, Collect, LegalIntroduce, the Registe handlers and AuthIntegral. Where a success override does not call super today, it should keep not calling it. Because of @Override, compilation confirms that each method really binds to the library callback. A test should check that a failure triggers the toast and the loading-view update, and that a success response is handed to the success path.